The MainTab enum in the ranking pager adapter stores each tab's title string resource in a public field named TitresId. The name is unclear and breaks Java field naming conventions. Give it a descriptive, conventionally cased name so the tab setup reads plainly. Tab titles should still appear exactly as they do now.

MainTab has three fields: tabIndex, clazz and TitresId. The constructor already takes its parameter as titleResId but assigns it to TitresId. getPageTitle looks up MainTab.values()[position].TitresId and passes it to context.getString. Nothing behaves wrongly. The capitalised, half-abbreviated field name simply doesn't match its own constructor parameter or normal Java style. Renaming the field to titleResId lines it up with the parameter, and the constructor assignment and getPageTitle change with it. Behaviour stays the same: the same resource id resolves to the same title for each position. HomePagerAdapter's own MainTab gets the same rename so the two enums stay consistent.

The field is public, so I still need to search the project for other readers of PaimingPagerAdapter.MainTab.TitresId and update them, or the build breaks. The comment about declaration order having to match tabIndex still applies and stays. A compile is the main check. A simple test could confirm that getPageTitle returns the expected string for each position.